The listener interface that the filter-screen adapter exposes for "the last line of tags has been laid out" is misspelled: it reads "Loding" instead of "Loading". The same typo appears in the private listener class built for each row. In the tag adapter, the field holding the listener is capitalised and named exactly like its type, which makes that code hard to read. Please correct the spelling everywhere it appears and give the field a normal lower-case name. Nothing about how the filter rows, tags or expand/collapse behave should change.

Today `LineScreenAdapter` binds each filter row by giving its flow layout a fresh `LineScreenTagAdapter`. The destinations row (type 1), the price-range row (type 3), the travel-days row (type 4) and the attribute rows (the `ChildBean` constructor, which forces type 2) each get a new instance of the private class `mLodingLastLineListener`, holding that row's `Holder2`. The tag adapter calls `listener()` when it builds the view for the last position in its list. The adapter uses that callback to deal with the row's collapsed or expanded state. The public nested interface is `LodingLastLineListener`, and the tag adapter keeps the instance in a field also named `LodingLastLineListener`, so `LodingLastLineListener.listener()` reads like a static call on the type.

Nothing here is broken at runtime. The problem is naming. "Loding" is a plain misspelling that shows up in a public type others have to reference. The field that shadows its own type name makes the tag adapter confusing to read and easy to misread during review. Since this is the callback that drives the expand/collapse layout, I want its name to say what it is.

I'll do a straight rename. The interface becomes `LoadingLastLineListener`, the inner class becomes `mLoadingLastLineListener` with a matching constructor, and the tag adapter's field and constructor parameters become `loadingLastLineListener`. I considered keeping the old interface as a deprecated alias that extends the new one, but that keeps the typo alive for no real benefit. The interface is nested inside the adapter and is probably only used by the tag adapter. I'm also leaving the `m` prefix on the inner class name. Changing that convention is a separate discussion, and keeping it limits this change to the spelling fix.

Other places must change in step. Both `LineScreenTagAdapter` constructors take the interface as a parameter type, so their signatures and the four `listener()` call sites in `getView` (one per type branch) need updating. In `LineScreenAdapter` there are four construction sites: destinations, price, days and attributes. Before finishing I still need to search the whole project for any other reference to `LodingLastLineListener`, such as another adapter, a layout helper or a test, because any I miss will fail to compile. The compiler will catch all of them, which is the main reason a pure rename is low-risk. No strings, resources or layout IDs are involved.

Behaviour must stay identical: same types passed, same holder captured, same condition for firing the callback. A test should check that binding a row with a non-empty list leads to the row's listener running when the last tag view is built, for both the map-backed constructor and the `ChildBean` constructor. It should also check that the "展开" label and collapsed state for an unopened row still come out as before. Beyond that, a clean build is the real check that no reference was missed.